When a purchase arrives for an unrecognized good, the game in GalaxyAttackGame writes its warning straight through libGDX's logger. That bypasses the project's own logging utility, so the message doesn't follow the same logging path as the rest of the code. The warning should go through the shared logger.

In GalaxyAttackGame, the purchase-handling method records known goods as transactions through the tracker and returns. For anything else it falls through to a warning, "unknown good " plus goodId plus " in order " plus orderId, tagged "GalaxyAttackGame", which it writes with Gdx.app.log directly. The project has a Log helper in com.brivolix.utils. Calling libGDX here is probably inconsistent with how the rest of the code logs. It also skips whatever filtering or routing that helper applies.

The fix is small. I import com.brivolix.utils.Log and call Log.log with the same tag and message, so the text stays identical. The Gdx import still needs a look: it may still be used elsewhere in the file, so I leave it alone rather than remove it blindly. I also need to check that Log.log takes a tag and message in the same order. A test should confirm that an unknown goodId reaches Log.log with this exact text, and that the known-good path still returns before logging.